The splash screen hangs forever when the remote ad settings cannot be loaded. If the request fails, or the response is malformed or missing a key, nothing moves the app on to the main screen. The user is left staring at the splash with no way forward. The splash should continue without an ad whenever the settings are unavailable.

The settings callback in Splash reads the "QURANAPP" array and takes only its first entry. It then pulls a fixed set of keys with getString and getInt into Constants, ending with interstitial_ad_click. Any of these calls throws JSONException on an empty array or a missing key, and the catch only prints the stack trace. onFailure is empty. In both paths nothing calls setAdaptertoMainScreen, so the splash probably stays up waiting for an ad flow that never starts. I'll call setAdaptertoMainScreen after printing in the catch, and also from onFailure. I'll reword the comments so they describe moving on without an ad rather than demanding every key.

I'd rather not make each key optional with optString or optInt defaults. Partial settings would then feed half-configured ad IDs into the ad code. Skipping the ad entirely is simpler.

One thing still needs a look: whether the success path that does get settings can also reach setAdaptertoMainScreen, for example if an ad load fails after the JSON parses. Tests should cover four cases, checking each one reaches the main screen exactly once: a network failure, an empty array, a missing key, and valid data.